The generated type classes for the runtime, Font among them, no longer agree on the base API. Some fetch the value converter through popParam(), others through getState(), getFrame() or getSession().getStack(). The member lookup and child listing overrides go by findChild, resolveMember or getBinding, and getChildren. Font should follow the unified contract that its siblings are moving to. It should read attribute converters from the runtime's current scope, implement the common lookup and children methods, and log default-parsing failures through the shared logger interface. Otherwise it won't compile or override correctly.

At present Font's getters for Name, Size and Color read the converter by calling getRuntime().popParam().getConverter(), and they call it twice per getter. The name suggests it takes something off a stack, so a plain attribute read may mutate runtime state, and the two calls in one expression may not even see the same converter. The other type classes are moving to getRuntime().getCurrentScope().getConverter(), which by its name only reads. Font should do the same, so that the attribute getters probably have no side effects and all types resolve values the same way.

The override names also need to follow the base class. Font's findChild becomes select, and getChildren becomes children, matching Point2D, GUIOperation, ViewOffset and BaseGUI. Since these carry @Override, keeping the old names would fail to compile once the base type changes. The bodies stay as they are: select still falls back to Binding.empty(), and children still returns an empty list.

In the static initializer, the error path that handles a failed parse of the defaults XML now types the reporter as ledata.core.Logger2 and calls logException, in line with Point2D's switch to logException. I'm assuming getReporter() returns something assignable to Logger2, and that needs checking. Other generated types not yet converted still need the same treatment.

A test should build a Font element, read getName8, getSize and getColor twice in a row, and check that the values are stable and match the defaults (Color "black", Size 10). It should also check that select on an unknown name yields an empty binding and that children() is empty.